The GUI tests are meant to drive the client window the way a user does, but two details in the client GUI test file work against that. First, the test that exports the login config and then imports it by dropping the file changes the file chooser's selected file from the test thread, so the chooser is touched outside the Swing event thread. Second, the helper that presses Enter in a text area lives only in that test class, so other GUI tests cannot reuse it. Both tests should keep their current behaviour and assertions.

Today `configExportedToCfgAndImportedByDroppingIt` calls `fc.setSelectedFile(cfg)` directly on the test thread. Only `approveSelection` then goes through `SwingUtilities.invokeAndWait`. The chooser belongs to a modal dialog that the export button opens, and it is live at that point, so setting its selection from outside the event dispatch thread risks a race with the chooser's own UI updates. Because the test treats the chooser as the real user-facing component, I want the selection and the approval to happen together on the EDT. I'll put both calls in a single `invokeAndWait` lambda. Two separate invokes would also work, but one block keeps the two steps in order and in one place. The lambda captures `cfg`, so I'll declare it `final`. The capture only needs it to be effectively final, but `fc` is already written that way and this matches it. The wait loop for the `.cfg` file stays as it is.

The `enter` helper builds a `KeyEvent` for VK_ENTER with KEY_PRESSED and sends it to every key listener of the text area inside `invokeAndWait`. It is a static method in `ClientGuiTest`, but it belongs with the other user-driving utilities in `Gui`, next to `find` and the message-box helpers. I'll move it there with its body unchanged. That means adding the KeyEvent, KeyListener, JTextArea and SwingUtilities imports to `Gui` and dropping the now-unused KeyEvent and KeyListener imports here. I'll also point the chat-room test's two calls at `Gui.enter`. Other test classes can then press Enter the same way. No other changed file calls it yet; `Gui` itself only defines it.

Neither test changes what it asserts. The chat test still expects the "You are not logged in." notice with the input kept, and once alice is ready it expects the input to be cleared. The export test should pass just as reliably without the off-thread call.